Product and combo thumbnails across the ordering screens use several different placeholder styles while their pictures load or when a product has no picture. The placeholder should look the same on every screen, so product images feel consistent wherever they appear.

In bindProduct of ComboOrderUnitQtyInputFragment, the thumbnail placeholder comes from ImageConfig.getDefaultImage. The boolean passed is true when the client context has customer pass products, where the cover loads by uid through loadProductCover. Otherwise it is false and the cover loads by barcode. Elsewhere the same placeholder is supplied in mixed ways: getDefaultImage, getDefaultImageRes, getDefaultImageResId, and imageOptions. That mix is probably why the placeholders drift apart.

I'll move every site to one accessor, getProductBackground, on both ImageConfig and ResourceUtil. I'll keep each call's existing boolean so the true/false split stays the same. The lookup path (uid or barcode) doesn't change either, and neither does how a missing product is handled. The adapters, holders and fragments that load covers need the same swap, and the accessor itself still needs checking that it accepts the flag. A test should confirm that both the pass-product branch and the barcode branch show the unified placeholder.